The selfie fragment's view binding needs a binding for its confirmation step. That step is the screen that shows the taken selfie with share and upload buttons, an event-use consent checkbox, the terms text and a toolbar with a back button. Today the shared ConfirmationBinding class only describes a ConstraintLayout-rooted layout, so fragment code cannot reach the selfie confirmation views in a typed way.

ConfirmationBinding currently implements ViewBindingBase. Its getRoot returns a `layout` field, and its existing members and constructor assume a layout rooted at a ConstraintLayout. The new FragmentSelfieBinding holds a ConfirmationBinding for layout_selfie_confirmation.xml, which is rooted at a ScrollView and has a different set of children. So this class has to be able to represent that layout too. Writing a separate binding class would duplicate getRoot and would not match the type FragmentSelfieBinding already expects. Instead, I'm adding a second constructor that takes a ScrollView root plus the selfie-step views: back, content, eventUseCheckbox, eventUseContainer, selfie, selfieCard, shareButton, termsText, toolbar and uploadButton. I also need imports for CompoundButton, LinearLayout and ScrollView.

For this to compile, `layout` must accept a ScrollView. I need to check that its declared type is View or something compatible and not ConstraintLayout. The new fields are public and non-final, so the original constructor leaves them null. Callers of the original constructor must not touch the selfie-step fields, and the selfie constructor likewise leaves the original fields unset. A test should build the binding with the selfie constructor and check that getRoot returns the ScrollView and that each field holds the view passed in.